The QA one-to-one chat presenter is out of step with the app's current user and helper APIs, and it needs to be brought back in line. It reads the signed-in user through older accessors, and it passes a user avatar as the last argument when it builds the QA chat room and when it saves history messages. The course and group screens already use the current-user accessor and pass the app's shared Gson object at that position. The presenter should behave as before: same user id and name, same room creation, same history saving, and the same service-closed dialog text.

Today the presenter takes `userId` in `onInitialize` from `BangApplication.getInstance().getUserInfo().uid`. When no user chat room exists, it builds the room through `chatRoom.getQAXmppRoom(userId, uname, getUserAvatar())`, marks it `visibleType = 2`, and inserts it. History is saved with `ChatMessageSaver.saveMessageBatch(..., userInfo.uname, getUserAvatar())`. The dialog that invites the user to rate the chat gets its title from `getString2`. Elsewhere, `CourseDetailComponent` now calls `getCourseXmppRoom(userId, uname, getGson())`, and the group and QA detail presenters use `getCurrentUser()` and plain `getString`. So the trailing parameter of these room and message helpers is probably meant to be the serializer, not an avatar. I still want to confirm the exact signatures of `getQAXmppRoom` and `saveMessageBatch` before relying on that.

My plan is to follow the conventions the neighbouring presenters already use rather than add adapters. I will read the user from `getCurrentUser()` in all three places. I will pass `BangApplication.getInstance().getGson()` where the avatar went, matching how `GroupInfoPresenter` already gets its Gson. I will switch the dialog title to `getString`. Keeping the old names alive as aliases would leave two ways to reach the same state. The `isExpert` early return and the dialog's button labels stay exactly as they are.

A null user still fails just as it did before. Like `AnonymousUserManager`, this code assumes someone is signed in, and I am not adding a guard. Other callers of the old accessors, and of `getString2` or `getString3`, probably need the same sweep. A test should check three things: a missing user chat room leads to one inserted room with `visibleType` 2 for the current uid; a history batch is stored under the current user's name; and the service-closed dialog shows the `title_qa_1to1_chat_service_closed_dialog` text.